The surrounding-map fragment calls RxJava, the ripper model and the status-bar tint helper by short, unclear names that do not match the APIs the rest of the travel module now uses. These are the same calls the scenic map and group-tour detail fragments make. The fragment needs to use the current names so it builds against the same libraries as its siblings. Its behaviour must stay exactly as it is: register the loader, subscribe before the first load, publish one response under both the map and list keys, and keep the tinted translucent status bar.

Right now the fragment hands the presenter an anonymous host whose `avoidStateLoss` returns `d.c<T, T>` and passes `d.c.class` into the PatchProxy dispatch. It then calls `registerLoader(this.model)` on the ripper model and subscribes to the `SurroundingMapDataHolder` observable through `.d(new Action1<Object>…)`. When a holder arrives, it schedules a runnable 300 ms later that calls `putData` for "surrounding_map_data_key" and "surrounding_list_data_key" with the same object. The load path calls `getRipperModel().load(key)`. The status-bar branch calls `statusBarTint.a(true)` after adding the translucent flag.

None of these names match what the other fragments in this module call. The scenic map fragment registers blocks with `putModel`, starts work with `requestData`, and subscribes with `getObservable(...).subscribe(...)`. Its host method returns `rx.Observable.Transformer`. The group-tour fragment writes board values with `putValue`. So the fault is in the call sites, not the logic. This fragment still speaks an API that its siblings no longer use. I map each call to its counterpart. `d.c` becomes `Observable.Transformer`, `.d(action)` becomes `.subscribe(action)`, `registerLoader` becomes `putModel`, `putData` becomes `putValue`, and `load` becomes `requestData`. The tint call becomes `setStatusBarTintEnabled(true)`, which fits the translucent-flag step right before it. That mapping still needs a look against the tint library.

I am renaming in place instead of adding a compatibility layer on the ripper model or a local adapter. The sibling fragments already call the model directly, and a shim would only preserve the old vocabulary. In the PatchProxy dispatch I keep the hash strings and the flag constant as they are. I change only the class literals and the cast to `Observable.Transformer`, so the dispatch signature agrees with the method's declared return type.

Ordering matters more than the names. The comment says registration and subscription both happen before `onViewCreated` reaches `loadData`, so the first result already has a listener. I keep `putModel` ahead of the `subscribe` call, and both ahead of `requestData`. `loadData` must still pass `Event.getKey(SurroundingMapDataHolder.class)`, the same key the loader and subscriber use. Otherwise results would not route back. I leave the rest of the subscriber alone: the type routing, the null branch, the page-state transitions, the 300 ms delay and the double `putValue` with one holder.

Other fragments are moving to the same names alongside this one, and more files beyond those probably need the same treatment. A test should pin down the observable behaviour. Requesting data with the holder key must reach the registered subscriber. A delivered holder must end up under both the map and list keys as the identical object. A null emission must still take its own branch. On the status-bar path, tinting must be enabled after the translucent flag is set.